The bill-expenditure fragment, which lists spending records between a start and an end time, is written against calls whose names are unclear and that probably don't match the real Fragment, pull-to-refresh, progress-HUD and HTTP client APIs. The order and institution fragments have the same problem. These screens probably don't build, and if they did, the lifecycle and refresh callbacks would never run. The expenditure list should again load its first page when the screen opens, page forward and reset on pull, and show and hide the loading indicator. Its code should also read like the sibling fragments.

Today the fragment leans on short, opaque names throughout. It builds its instance with fragment.K1(args), reads arguments through l() in v0, gets its host through g(), and does its setup in p0. It stops the refresh spinner with e(), drives KProgressHUD through r, m, x and i, and registers an OnRefreshListener2 whose two methods are a and b. The request goes through HttpUtils with a ResultCallback and an HttpCall from packages whose origin is unclear. Several of these carry @Override, so unless the supertypes really declare those names, the class probably fails to compile. Even where it compiles, the framework would never call a method named v0 or p0.

What each name means can be read from how it is used. K1 takes the Bundle built in newInstance, so it is setArguments. l() is read for START_TIME_KEY and END_TIME_KEY, so it is getArguments. g() is passed wherever a Context or the host activity is needed, and it is cast to MyZhangHuZhangDanActivity, so it is getActivity. v0 reads arguments and p0 wires up the views and the first load, which matches onCreate and onActivityCreated. Of the listener methods, a increments pageNo and b resets it to 1, so a is onPullUpToRefresh and b is onPullDownToRefresh. On the scroll view, e() runs when message 1 arrives, which is onRefreshComplete. For the HUD, the call taking the label string is setLabel, m(true) is setCancellable(true), x() is show and i() is dismiss.

I could try to keep the HttpUtils/ResultCallback wrapper and just fix the method names. But JiGouFragment already calls OkHttpUtils.get() and is being moved to com.zhy.http.okhttp.callback.StringCallback with onError(okhttp3.Call, Exception, int) and onResponse(String, int). This fragment's callback already has exactly that shape, an onError with call, exception and id and an onResponse with a String and an id. So I'll switch the imports to OkHttpUtils, StringCallback and okhttp3.Call. That way every fragment in this set uses one client, and no separate wrapper needs to stay consistent. The header name x-access-token, the URL building and the response handling stay as they are.

Ordering still matters after the rename. accountId and accessToken have to be read before the first loadRecords, because they go into the URL and the header. onActivityCreated keeps that order. The cast to MyZhangHuZhangDanActivity still throws if some other activity hosts the fragment. I'm not changing that here, only making the call read getActivity(). The getArguments() null check in onCreate stays, so a fragment created without newInstance leaves startTime and endTime as they were. The HUD is dismissed in both onError and onResponse, each guarded by a null check.

The same renames are needed in the sibling fragments: Fragment_DingDan_DaiFuKuan, JiGouFragment and Fragment_DaiJin. Those show the same setArguments, getActivity, onActivityCreated and onRefreshComplete substitutions. Other callers may use these helpers too, so I still need to search the project for any remaining K1, p0, or HUD x() and i() calls. I also need to confirm that CommonUtils.getScreenSizeInDp and updateRefreshView exist with the signatures used here.

A test should first pin down that the fragment builds and that newInstance round-trips both times through the arguments into onCreate. Beyond that, it should check that pulling up loads the page after the current one and pulling down loads page 1. It should check that the HUD is dismissed after both a failed and a successful request. Finally, it should check that message 1 on the handler completes the refresh on zhangdanZhichuScroll.